The item handlers in mcreator_lifeDoll, and in similar item and mob classes across the mod, compute coordinates that nothing ever reads. Examples are interpolated player positions in func_77659_a and block coordinates in onItemUseFirst. This dead code causes unused-variable warnings and hides what the methods really do. It should go, and gameplay must stay exactly the same.

In mcreator_lifeDoll, func_77659_a sets partialTicks to 1F and then computes i, j and k. These are the player's position interpolated between the previous and current fields, plus 1.62 on j. With a factor of 1 they reduce to the current coordinates. None of them reaches the PotionEffect call, which only takes the entity, field_76428_l, 70 and 1. onItemUseFirst also declares partialTicks and unpacks pos into x, y and z, and it never uses them. The same pattern appears in the other doll, lavaBall and fuel items. It also appears in the mob overrides: the lightning, fall, death and interact handlers cast the position to ints, and all but the interact handlers alias this as entity, then do nothing with either.

I am deleting the dead locals outright. I am not wiring them into anything, because no effect depends on position. The computations are plain field reads and arithmetic with no side effects, so removing them cannot change behaviour. The super call, the returned ActionResult and the effect parameters all stay the same. One thing needs a check: whether imports such as Entity, or the BlockPos getters, become unused anywhere. No new test is needed. An existing test should still confirm that both use paths apply the same effect.